The ray-trace override on the redstone wire block, and on other blocks, still takes its start and end points as integer-position types. Callers now pass precise vector positions, so the signatures need to accept them. In the same pass, the wire's flag lookups should use the project's current getter name, so the block compiles and overrides correctly again.

RedstoneWire.collisionRayTrace currently declares its two ray endpoints as BlockPos3. The base Block method and AttachableFlatBlock are moving to Vec3 endpoints, so my override has to match exactly. If it doesn't, @Override fails to compile, or the method stops being an override and quietly never gets called. A ray trace naturally works in fractional coordinates, so Vec3 is the right type. An adapter that converts to BlockPos3 would throw away precision. The body reads the endpoints only after looking up the orientation and render flag, so changing the parameter types shouldn't touch that logic. Still, any BlockPos3-specific calls on those parameters in the body need a look.

Separately, a later method that computes the particle position d, d1, d2 reads its flag through GuiDrawUtils.getRenderMode(). Call sites across the project (ConfirmScreen2, FlowerBlock, SaplingBlock, GlyphTextRenderer) are switching to getTextOffset(), so I'm updating that one call. The one in collisionRayTrace stays as getRenderMode() for now, and I should check later whether it belongs with the others. Tests should pin down that a ray through a wire still hits under each orientation.